The dashboard's second tab is labelled "Patients", but the people this app serves should be called "Residents". Rename that tab so the wording matches the domain used elsewhere. Keep the tab order and the other tabs, which are To-do, Appointments, Notifications and Profile, as they are.

The StartPathTest start-path test walks the app into DashBoardActivity and checks that the TabLayout tags, in order, read "To-do", "Patients", "Appointments", "Notifications", "Profile". It also checks that the action bar title is "To-do" and that the badge on the tab at index 3 counts unread notifications. The term "Patients" is the only one out of step with the wanted vocabulary. The fix is a relabel, not a restructure. The tab stays at index 1, so the badge lookup at index 3 and the default "To-do" title are untouched.

The label probably lives in a string resource or wherever the dashboard builds its tabs. I still need to check whether the tag is set from the same string as the visible text, and whether anything branches on the "Patients" tag to choose a fragment or set the action bar title. Those references have to change with it. The test should pin down the full ordered tag list with "Residents" in second place.